The shared helper class `h` has single-letter methods such as `l`, `a`, `f` and `n`, so call sites like the feedback and rating error paths in HomeActivity give no hint of what they do. The helpers should have descriptive names so readers understand callers without opening `h`. Behaviour must not change.

In HomeActivity, two error paths call `h.l(getApplicationContext(), parentView, message, "OK")`. One is the feedback dialog's empty-text check, where the message is blank or has length of at most one. The other is the low-rating branch before `showRatingDialog()`. The helper's own doc says it shows the message in a snackbar whose action only dismisses it, but the name `l` says none of that. The helper class also has `a` for tinting menu icons, `f` for the UpdateReminder singleton and `n` for turning a Date into a timestamp. I'm renaming all of these in `h` rather than wrapping them in local helpers. A wrapper would leave the cryptic name in place and spread duplicate code.

Because this is a pure rename, every caller has to be updated together or the build breaks. That means SettingsGroupedActivity, AboutActivity, SearchActivity, the feedback, songs score and search listeners, the instrument click handler, and comments that mention `h.l`. Some comments mention `h.l` without a parenthesis, so a plain search for `h.l(` could miss them. Callers of `f` and `n` still need a look. A successful compile is the main check. A test could also confirm the snackbar still shows the same text and action label.